The view-binding classes, HotRankItemBinding among them, look up their child views through a helper called ds4.a. Nobody can tell what that name does from reading it, and it is not the lookup that the view-binding library itself provides. We want every bind method to use the library's standard child-view lookup. The result should be bindings that read plainly and behave consistently, and that stay easy to follow and maintain as more layouts are added.

In HotRankItemBinding's bind method, each required child (divider, hot_rank_up_down, topic_rank_img_right_top, topic_rank_item_title, topic_rank_num_center_layout, topic_rank_rank_num) is fetched with ds4.a(rootView, id), and each one except divider is cast to its type. A null result breaks out of the missingId block, where the id drives the missing-view error. The class already depends on androidx.viewbinding for the ViewBinding interface. That library offers ViewBindings.findChildViewById, so the unclear ds4 helper is unnecessary. I'm swapping each call for that method and importing androidx.viewbinding.ViewBindings. The casts, null checks and labeled break stay as they are, so control flow doesn't change. This is probably a behavior-preserving swap, although I still need to confirm that ds4.a really searches the same way (direct children only, or the whole subtree). If it doesn't, some layouts could start reporting missing views.

I'm editing the call sites one by one rather than making ds4.a delegate to the library. Keeping ds4 around would leave the confusing name in place. The same swap has to happen in the other binding classes, such as MineMessageActionbarBinding, MyMedalBinding, EditConfirmDialogBinding and ExtendBusinessExplainSettingBinding. After that I'll check whether anything still references ds4. A test should inflate hot_rank_item and bind it, asserting that every field is non-null. A second test should remove one id and check that the missing-view error names that id. A view with the right id but the wrong type still throws ClassCastException.